After game over, the game returns to a fresh LevelScreen, but the old level's GPU resources are not fully released. The HUD fonts, the atlases' textures and the particle images should all be freed when the level goes away. Otherwise every restart leaks textures. I want the game-over test to confirm that the previous level's textures are actually freed, not just that the new screen appears.

The game-over test already waits for a new LevelScreen and checks that lastLevel and gunType are stored. It never checks whether the previous view released anything. HUD.dispose currently releases only HUDBatch, and its own comment says the fonts are not disposed. The FreeType generator is also never disposed after the three fonts are built. GameAudio.dispose skips blastNone and the manager. Those are the production fixes. This test covers the texture side, and the audio side probably cannot be observed from here.

I can use the view field the test already holds, since it still points to the old WorldView after the screen switch. From it I collect every texture in view.atlas, view.atlasGame and view.atlasBase. I add the static WorldView.ball texture and the first sprite of view.baseEmitter. I also add the region textures of hud.fontNew, fontBig and fontSmall. Then I assert that each texture's getTextureObjectHandle is 0, since libGDX sets the handle to 0 once a texture is disposed. The static ball texture is the one edge case. If a later level reloads it into the same static field, this check could read the new texture instead. It holds only if the old view disposes ball and nothing replaces it before the assertion runs.